On the fares screen, network trouble goes unnoticed. If the stops or fare request fails, the progress dialog simply closes and nothing tells the user why. If the stops reply carries no stop list, the previous line's stops can stay selectable while the held list is gone, so picking one can break. Failures should show the usual "no network" message, and an empty stops reply should leave both spinners with only their prompt.

The stops callback in TarifasFragment assigns `response.body().getParadas()` straight to `mParadas`. Its own comment admits that when the body has no stops, the spinners keep their earlier entries while `mParadas` becomes null. Since each spinner position maps to `mParadas` at position minus one, a stale entry points into a null list. I'd rather never hold null: I'll fall back to an empty `ArrayList<Parada>`. The spinner lists are then always built fresh from the prompt plus zero stops, and the existing `mParadas != null` guard always passes. I still need to confirm that the adapters get these new lists on every success, not only when stops are present. Guarding every later read of `mParadas` would be the alternative, but it spreads the fix and still leaves the spinners stale.

Both `onFailure` handlers, for `ParadasTarifas` and `TarifaResponse`, pass `t.getMessage()` to `Log.i`, and that message can be null. Wrapping it in `String.valueOf` keeps logging harmless. They then only dismiss the dialog, so I'll add a long Toast using `R.string.no_network_possible`. That string probably already exists, but it needs a look. Tests can use the base class's ability to answer every request with a chosen code and body. They should pin down that a reply with no stops leaves only the prompts, and that a failed request shows the toast and closes the dialog without crashing.